Today's date parts and ages from birth dates are worked out in a second date helper, `DateUtils2`, that sits beside the main `DateUtils`. Callers such as the personal-info and input-info screens and the tests have to know which of the two to use. I want one date utility that also covers today's year, month and day and whole-years age from a "yyyy-MM-dd" birth date. That way date logic lives in one place.

DateUtils already handles formatting, parsing and day, week, month and year bounds in the phone's time zone. The callers that set default birthday picker values and store an age still reach for DateUtils2.getYear, getCurrentYear, getMonth, getDay, getAge and calculateAge. I'll move those into DateUtils under the same names, so each call site only needs its import and class name changed. Keeping getCurrentYear and calculateAge as thin aliases of getYear and getAge avoids renaming every caller in this step. getMonth has to return 1 to 12 rather than Calendar's zero-based month, because the pickers and the birth-date strings use 1-based months. I'll note that in the class comment.

For age, I split the birth date on "-" and subtract the birth year from today's year. I subtract one more if this month is earlier than the birth month, or if it is the same month and today's day is earlier than the birth day. So the birthday itself counts as the new year of age. The test should pin that boundary: someone born exactly 30 years ago today is 30, and someone born 30 years before tomorrow is 29. Malformed or empty strings will throw, as parsing did before. Whether DateUtils2 can then be deleted, and whether other files still use it, needs a look.